The serializer code for JSON models, including the scribe callback model, refers to its serializer type by an unclear short name, M80. It appears in the companion `serializer()` accessors, in the child and type-parameter serializer arrays, and in the casts on lazily resolved serializers. Anyone reading or maintaining these classes has to remember what that name stands for. I want the serializer type spelled as KSerializer everywhere it appears, so the code reads like ordinary kotlinx-style serialization code. The same rename should hold across the other model classes, and serialization behaviour must not change.

Today JsonScribeCallback's companion returns its serializer typed as M80. The nested serializer's oO0OO00 (type-parameter serializers, returning m01.oO0OooO0) and oO0OOO0 (child serializers) both return M80 arrays. Inside serialize and deserialize, the trigger serializer is pulled out of the lazy childSerializers array as serializers[2].getValue() and cast to M80 before it reaches encoder.oO0o000 or decoder.oO0Oooo. The config serializer is held in a local typed M80. Functionally this all works; the only problem is that M80 says nothing about what it is.

The fix is a pure type rename from M80 to KSerializer across every declaration, array allocation and cast. It does not touch element indices, masks, or the m51.oO0Ooo wrapping, which covers config and trigger but not the endpoint string serializer ft1.oO0OO00. I'm doing a rename, not adding an alias or a wrapper type, because the casts on the Ta0 lazy values need a real target type. An alias would keep two names alive. This only works if M80 itself is renamed to KSerializer where it is declared, and if every class that mentions it is updated at the same time. JsonAdditionalMediaInfo, JsonUserRecommendationsList and PageTabs change alongside this one, and probably many more model classes do too. A missed reference would fail to compile, so the build itself catches stragglers. The interface mD that these serializers implement declares oO0OO00 and oO0OOO0, so its return types probably need the same update; that still needs a look.

Edge cases are minimal. Array covariance and the unchecked casts behave as before, since only the name changes. A test should round-trip a JsonScribeCallback with null and non-null scribeConfig and trigger values. It should confirm that the encoded output and the decoded object are unchanged, and that oO0OOO0 still returns three serializers in descriptor order.